The anti-aliasing setting does nothing. Ticking it in the settings still leaves the 3D views drawn with jagged edges. The settings form also shows the box ticked on a new database, where the views treat the setting as off. The views should actually smooth the scene when the setting is on, and the checkbox should agree with what the views do.

Right now initialiseUniverse builds its Canvas3D from SimpleUniverse.getPreferredConfiguration(). That configuration never asks for scene anti-aliasing, so the stored AntiA value has no way to reach the hardware. Turning on scene anti-aliasing later on the view is probably not enough, because that only works when the canvas's configuration supports it. I would rather build a GraphicsConfigTemplate3D and, when AntiA equals "1", set scene anti-aliasing to PREFERRED. Then I ask the default screen device for its best configuration from that template. PREFERRED means a device without anti-aliasing still gives back a usable configuration instead of failing. When the setting is off, the template keeps its defaults, so that case should behave much as it did before.

In frmSettings, a null or empty AntiA currently counts as "1", which ticks the box even though the views treat it as off. I'll change that default to "0" so the two agree. In the test, a fresh database should show the box unticked. Toggling should then store "1", and a reopened form should show it ticked. Finally, a view's canvas should report sceneAntialiasingAvailable as true from queryProperties.